When the zoom level in the comic reader changes after the reading position is restored, the keyed effect only re-scrolls the list to where it already is, and ignores zoom values outside the known scales. The zoom handling should be reworked so this effect can act on the zoom level itself.

Right now ReaderScrollEffect runs whenever positionRestored, zoomLevel or listState changes. If the position is restored and zoomLevel.value falls within ComicDetailKt.zoomScales.indices, it calls scrollToItem with the list's own firstVisibleItemIndex and firstVisibleItemScrollOffset. That pins the top page, but it is close to a no-op. It also does nothing for an out-of-range index. Because it only reads zoomLevel through a State, it cannot correct or adjust the value.

I am removing the class from this file. In ComicDetailKt, the remembered effect becomes SpeedAdjuster, built from the same listState and positionRestored, with zoomLevel cast to MutableState so it can write as well as read. The cast is only valid if the object passed in really is mutable, so I still need to check that. The remember keys stay the same, so it still re-runs on both the restored flag and the zoom value. A test should check that nothing happens before the position is restored, what happens to an invalid zoom index, and that the top page stays in place after a valid zoom change.